The request model classes do not agree on the marker type that their synthetic defaults constructors take. Some use DefaultArgsMarker, some DefaultMarker, some DefaultsMarker, each from a different package. RequestGetPosts should use the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker, the same one its sibling request classes get.

Right now RequestGetPosts has a synthetic constructor that takes cursor, count, menuIdx, writerFilterOpt, langFilterOpt, an int mask and a marker typed as common.DefaultArgsMarker. Each set mask bit (1, 2, 4, 8, 16) nulls the matching argument before it delegates to the five-argument constructor. The marker is never read. Its type only matters for the signature, so callers must pass exactly that type. The request classes split across three marker types, which means callers and the classes can't share one convention.

I'm switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. The alternative would be to standardize on one of the local markers, but the Kotlin runtime type is what Kotlin callers expect. Callers that pass a DefaultArgsMarker, usually null, probably need to be updated as well. Whether common.DefaultArgsMarker is still used anywhere afterward needs a look. A test should construct the object with mask 0 and with mask 31, passing a null marker, and check which fields end up null.